In the ETF search filter, the four range inputs (from/to for the first and second ranges) put the cursor in the wrong place when their text is set from the merged range values. The cursor should sit at the end of whatever text the field actually shows, so users can keep typing naturally.

Today each of setFirstInput, setSecondInput, setThirdInput and setFourthInput builds a TextFieldValue whose text is `value` but whose selection index is the string length of a different thing: mergedRanges.selectedFrom or selectedTo, or secondMergedRanges.selectedFrom or selectedTo, interpolated with "${...}". Whenever `value` is formatted differently from that raw number, the two lengths disagree. Formatting could mean separators, decimals or a suffix, or the value could be empty. The caret then lands mid-text, or the index could even fall past the end of the text. That is the cause of the misplaced cursor.

The fix is to derive the index from the text itself, using value.length. The selection can then never disagree with or exceed the text. I apply it to all four fields so they behave the same. A test should set each input from a range whose formatted text differs in length from the raw number, then assert that the selection is collapsed at the end of the text.